The base dialog class gives each hook (content view, params, title bar, presenter, data loading) several chained aliases. Subclasses override whichever alias they like, so they are hard to read and easy to break. Each hook should have one name that every screen uses.

BaseDialogView chains its hooks today. createContentView calls createRootView, which calls onCreateDialogView, which calls createView. createTitleBar goes through initTitleBar to findTitleBarLayout. Params and presenter have similar chains. In ServerListDialog the content hook is onCreateDialogView and the null title bar is findTitleBarLayout, while RebateDialog and OpenServerFragment use createRootView, initTitleBar and getDialogParams. Since screens pick different levels of the chain, nobody can tell from a subclass which hook actually runs.

I am reducing each chain to a single method: createContentView, createTitleBar, createDialogParams, createPresenter. Keeping deprecated aliases would preserve the confusion, so I am removing them. In ServerListDialog I rename both overrides and update the viewReady comment, because it names the old content hook. The initList/onLazyLoad handshake itself stays the same. Every other subclass needs a look, since an override of a removed name would no longer compile. OpenServerFragment's getPresenter, which delegated back to createPresenter, has to be deleted. A test should pin down that ServerListDialog still inflates its layout through createContentView and that its title bar is null.